On a TV, the search screen is just the phone's search screen with a scroll-to-top state nothing ever sets. TV users should get search on a TV surface: a text field, a button that searches the current station, and results grouped under headings that open like on the phone.

Today stationScreen remembers its own scroll-to-top state and hands everything to showStation. That is the phone's screen, and the TV layout has no navigation bar to drive the scroll state. I want the TV screen to do three things. It collects the station from stationFlow. It remembers a field state seeded from viewModel.query.value, so text typed earlier comes back. It keeps that field and the query in step both ways through the launched effects. Then it draws a TV search surface whose button runs search, which does nothing while the station is null. The artist, album and song click handlers are the same ones the phone builds inline. Rather than copy them, I'll pull them into one private opens helper that both screens use, so the TV can't drift from the phone.

The new surface needs its own composable, restarted by the existing MultiEffectLambda. The test should turn on the leanback feature and start with lastPlayed = 1. It then opens Search from the ModalNavigationDrawer, types "mi" into the Surface's TextField, presses the IconButton and waits for song_5. Finally it checks the LazyVerticalGrid rows exactly: "Artists", "Mika Oren", "Songs", "Mile Marker Jun Aralt, Nora Fenn".